The stub server treats the default test user as a VIP member implicitly, so VIP status is a hidden assumption of the fixture. The study, login and user-info tests should set it up themselves, so each test states and controls whether the user is VIP.

Today `platformContentStaysBlocked` logs in with "13800138000". It relies on that user already being VIP, a fact recorded only in the comment, so that the VIP course 102 reaches the platform's check. If VIP is going to come only from an explicit purchase on the stub server, this test would silently stop exercising the VIP path. So before login I record a VIP purchase for user "10001" through the pay stub, using the same `server` the test already holds. The order matters: the user's VIP state is probably read during login, so paying afterwards might not reach the session. The pay helper probably throws a checked exception, so the test method has to declare `throws Exception`.

The same setup is needed wherever a test assumes the default user is VIP. That includes the login confirmation test in `LoginTvTest` and the header test in `UserInfoTest`, both of which log in as that user. Those tests should use `HostApp.server()` and buy VIP just before logging in. The assertion itself stays as it is: the VIP course detail still goes through the platform's check and stays blocked once the device's time check has passed.